In the weekly charge editor, the CCS and withholding amounts shown for a child can be stale. They are wrong after accepting the prompt to restore the default withholding rate, and after changing the care type. When moving between children, the fields can also show another child's values. The displayed amounts must always match the current record's inputs, so users see the correct charges.

Today the withholding-rate callback sets currentCharge.withholdingRate to 5.0 and then calls showInputs and showAmounts. Its comment says the amounts are recalculated on the next read, so the amounts shown right after pressing yes still come from the old rate. onItemSelected for the care type spinner has a similar gap: it only re-renders, without reading the new selection into the record or recalculating. My fix is to call currentCharge.calculate() in the callback before showing anything, and to call saveAndRecalc() at the top of onItemSelected. I recalculate at those points rather than relying on a later read, because the display is what the user trusts. The fragment is also reused. In q0 its views regain state saved when they were last removed, and that state may belong to a different child. So q0 should call showInputs and showAmounts again, before requesting focus on stdRateInput, so the restored view state never overrides the record.

The existing test in the test file needs fuller inputs so the amounts are deterministic. Standard hours of 40, a CCS rate of 50, max CCS hours of 50, and a care type selected at position 0 should do it. After accepting the default-rate prompt, the test should assert the withholding rate shows 5.00, ccsAmount shows 244.00, and withholdingAmount shows 12.20.